Polystar shapes (stars and polygons) render wrong: the point count, rotation, outer radius and roundness all take their values from the wrong properties of the shape model. Each animation should be driven by its own matching property, so shapes look as the animation designer authored them.

In the PolystarContent constructor, the animations are wired to the wrong fields of the polystar model. pointsAnimation is built from polystar.outerRadius. rotationAnimation is built from outerRoundness. outerRadiusAnimation is built from innerRoundness, and outerRoundnessAnimation is built from points. For stars, innerRoundnessAnimation comes from rotation. Only positionAnimation and innerRadiusAnimation are correct. So a star with five points and a radius of 100 would be drawn as if it had 100 points. The fix is to map each animation to the field of the same name. A shuffle or a swap of two fields would not do: the mix-up runs through five fields at once.

The STAR/polygon split stays as it is. Polygons still get a null innerRadiusAnimation, and the null path for the inner roundness needs no change. The assigned types probably line up, since these fields were already taking animations from the same model. A test should load a polystar with distinct values for points, rotation, outer radius and both roundness fields. It should then check that the path uses each value in the right place.